The MIDlet class keeps its shared state under names that mislead. The one running MIDlet is reachable as `instance`, `game` and `controller`, three names for the same object. The screen that loads and runs rooms is held in a field called `menu`, and the actual menu screen is held in `textScreen`. Anyone reading the canvas code or the tests has to remember this mapping. I'd like one name for the MIDlet, and each screen held under a name that says what it is. Behaviour should stay exactly the same.

Right now `startApp` assigns `this` to three statics at once: `instance`, `game` and `controller`. It then builds a `LevelScreen` into the field `menu` and a `MenuScreen` into `textScreen`. Callers pick whichever alias they like. The canvas goes through `IM.controller` for `onSplashFinished`, `showScreen`, `resume`, `handleMessage` and the `texts` array. It paints and forwards keys to `IM.menu` in mode 0, and to `IM.textScreen` in mode 2. So the field called "menu" is really the level screen, and the menu lives under "textScreen". That swap is the real trap, because any new code that reaches for `IM.menu` to draw a menu gets a level instead.

The fix is to keep only `instance` and rename the two screen fields after their types: `levelScreen` and `menuScreen`. Another option is to keep the old names and add comments, but the misleading `menu` name would still sit at every call site. Keeping `controller` instead of `instance` would also work. I'd rather keep `instance`, because it is the conventional singleton name and its comment already describes it as the one running MIDlet. Nothing assigns these fields except `startApp`, and it sets all of them together, so one name loses nothing.

Inside IM, several places need updating. `startApp` creates the screens, and `pauseApp` forwards to the level screen's `onPause`. `showScreen` calls `initList`, `initInput` and `initScroll` on the menu screen for screens 4 through 9, and `enterRoom` calls `loadLevel`. Outside IM, the canvas needs every `IM.controller` turned into `IM.instance`, and every `IM.menu` and `IM.textScreen` access renamed. That includes the `nokiaDevice` check and the right-soft-key branch that reads `rightLabel`, `mode` and `length`. The tests reach these fields through `Host.get` and `Host.set` by object, and they read `level` directly, so the room, ending, shaft and menu tests all need the new names. Other files in the project may also reference the old names, and a compile of everything will catch them. None of the values being passed change; only the field names do. `mode`, `currentScreen` and `nextScreen` keep their meanings.

Since this is a pure rename, the existing tests are the check. The room tests should still see level 8 on entry, levels 21, 17 and 30 from the shafts, and the frozen-robot timers. The name-entry test should still build "BD", backspace to "B" and commit "BADADADA". The menu rendering test should still paint from the menu screen. If all of these pass unchanged apart from the field names, the refactor kept behaviour intact.